When building the request for the room list fails with an OpensnsException, the error is only printed and the view gets no callback at all. The list screen can then sit in its loading state forever. The user should instead see the same error state as a network failure.

According to its class comment, MatchVideoPresenter catches OpensnsException when it builds a request, prints the stack trace, and never tells IMatchVideoView. For fetchRoomList that means a failure at request-construction time looks, to the view, like a request that never finishes. That is probably why the list can get stuck on a loader with no retry. The simplest fix reuses the existing error path: after printing, call iView.showNetError("",0). The user then gets the same screen and retry behaviour as for a real network error, and the view needs no new error type or message.

I am limiting this to fetchRoomList and leaving the other fetches (focus, search, history, banner) alone for now. Because of that, the class comment needs to name fetchRoomList as the one exception. I still need to check whether iView could be null at this point (for example after the view detaches), since the other call sites may guard against that. A test should force OpensnsException while the room list request is built and verify that showNetError is called once.